The screen handlers test key presses against bare numbers like 1 and 6, so a reader cannot tell which direction each branch handles without knowing MIDP's game-action values. I want the comparisons to say plainly which direction they mean, with key handling behaving exactly as it does now.

Today AboutScreen.keyPressed compares keyCode with 1 and with 6. The first branch scrolls the text, or moves the selection in an open tab menu with wraparound. The second branch does the same in the other direction. These values are MIDP's game-action codes for up and down. The fix is to compare against Canvas.UP and Canvas.DOWN, importing Canvas alongside Graphics. Those are compile-time constants with the same values, so behaviour stays identical. I prefer them over private named constants in each class because the platform already defines them, and that makes clear the values come from Canvas rather than being an arbitrary local scheme.

The same cleanup applies to the other screens, including their left/right checks on 2 and 5 and their numeric drawing anchors. Codes such as -8 are device soft-key values with no standard constant, so they stay as they are. A test should confirm that up and down still scroll the text and move the tab-menu selection, including wrapping at both ends.